Several Create Wave dialog test classes, PreviewTest among them, each keep their own private copy of the helper that saves the global Create Wave ConfigParams the way an administrator would. The copies differ slightly in signature and value types. I want a single shared way to do this, so the tests stay consistent and there is one place to change.

In PreviewTest, a private static configure(String key, String value) builds a global Config under DEST_GROUPING_CONFIG_PARAMS_CONFIG_KEY with id "GLOBAL" and one child setting, then saves it through ConfigManagerFactory. SymbolChecksTest holds a near-identical copy. InboundTicketsTest's copy takes only keys and hard-codes Boolean.TRUE for each. LivePanelsTest builds the same Config inline with non-string values, such as an ArrayList of column names. I am moving one public static configure(Object... settings) into DialogTestSupport, which already drives the dialog for these tests. It takes alternating key and value pairs, so a single call can save several settings, and values can be strings, booleans or lists. One varargs method covers every caller, as would separate overloads for one and two settings.

Then I delete the private copy here, along with its now-unused imports of Config, ConfigManagerFactory and RoutingOptionsConfigManager. PreviewTest's existing calls should then resolve to the shared helper, probably through a static import of DialogTestSupport; that still needs a look. Callers that relied on the implied true, like InboundTicketsTest, must now pass true explicitly. An odd-length argument list, or a key that is not a String, fails at runtime rather than at compile time, which I accept in test code. The existing tests should keep passing and still see the saved settings.